The game activities expose fever state as a Kotlin property, so every call site that still invokes it as a method no longer compiles. The hint reward callback and the music/BGM collectors need to read fever state the new way, so the build works again and fever versus normal music resumes correctly after a hint ad.

In this callback, onReward, onCancel and onFail each finish by choosing which music to resume. Each asks activity.isFever() and then starts feverPlayer or mediaPlayer. Fever state on the activity is moving from a function to a property named isFever. After that, the call syntax here is the thing that breaks. The sibling HintRewardCallback classes, MusicToggleCollector and the BGM collector use the same pattern and are being switched together. Any other file that calls isFever() probably needs the same edit, which I still need to confirm with a project-wide search.

I am keeping a compatibility function that wraps the property out of scope, because it would leave two ways to read the same state. Converting the call sites is mechanical and does not change behaviour. The null-safe start calls, the timer resume and the event log names stay as they are. A test should check that when fever is on, a reward, cancel or fail restarts feverPlayer and not mediaPlayer, and that the opposite happens when fever is off.